Creating a YunbaMessageDialog or NormalMessageDialog with only a Context leaves it without a layout, so showing it fails. Also, dismissing a Yunba dialog by any route other than its buttons or result setters leaves its 15-second timeout pending. Both dialogs should work from the short constructor, and dismissal should stop the timeout.

The single-argument constructors of YunbaMessageDialog and NormalMessageDialog only store the context and never set layoutRes. The other constructors probably supply it, so the dialog probably inflates nothing useful when it is created. The fix is to default layoutRes to R.layout.dialog_yunba_message and R.layout.dialog_normal_message, the layouts callers already pass explicitly. Inferring a layout later in onCreate would be harder to follow.

Separately, the Yunba timer is cancelled only by the result setters and close buttons. Back-press, touching outside or dismiss() from code leave the scheduled task alive, and it fires against a dismissed dialog. I'll cancel it in onStop, which runs however the dialog closes. A cancelled Timer cannot be rescheduled, so re-showing the same instance won't restart the timeout, and the field comment has to say so. The test should build both dialogs with only a Context, show them, set messages and check the text views.